The story "change character" screen uses method names in its view contract that misdescribe what they do. getPlotTitle actually returns the session id from the intent. setIntroText actually receives the picked character as JSON. onSaveClick actually opens the change-confirmation dialog. This misleads anyone reading the presenter or the activity. The names should describe their real behaviour, with no change in what the screen does.

Right now the activity's getPlotTitle returns the INTENT_SESSION_ID_KEY extra, and the presenter sends it as the "sessionId" body parameter of switchPlotVc. setIntroText is called by the list presenter with the Gson JSON of the tapped row. It stores that JSON through SPHelper.setStoryChangeSelectedInfo and enables the change button. onSaveClick is reached only when the stored selection is non-empty, and it shows MsgCenterStoryDialog. None of the names match, so I am renaming them to getSessionId, setSelectedCharacter and showChangeConfirmDialog. I am also giving setSelectedIndex a readable parameter name.

The base contract declares these as no-op defaults, so renaming in the contract only is not enough. The activity overrides and both presenters have to change together. Otherwise the activity's @Override methods no longer override anything and the presenters call methods the contract no longer declares, so the code does not compile. The comment in initView that names setIntroText needs updating too. Behaviour should be identical afterwards. A test should check three things: picking a row enables the button and stores the JSON, save shows the dialog only when a selection is stored, and the switch request carries the intent's session id.